The weather widget's setup code casts every findViewById lookup by hand to TextView, ImageView or ViewGroup, for the location, temperature, range, state, icon, container and location icon, and for each of the six hourly forecast slots. On the API level we compile against, findViewById already returns the type the receiving variable expects, so these casts are redundant and only add noise and lint warnings. The same pattern appears across the sidebar tips, calendar widget and sidebar edit screen. I want the lookups cleaned up consistently, with no change in behaviour.

Right now the constructor inflates the layout into widgetContainer and sets its primary and secondary colors. It then assigns the fields locationText, temperatureText, temperatureRangeText, stateText, iconImage, container and locationIcon. Each one is an explicit cast around findViewById. After that it builds HourView objects for six slots, and each slot's time text, temp text and icon is also pulled through a cast. The casts exist because findViewById used to return a plain View. With the generic signature, where T extends View and the method returns T, the compiler infers the target type from the assignment. That makes every one of these casts redundant.

I'm removing the casts and leaving the assignments otherwise identical. I considered other options. One was to collapse the six near-identical hour blocks into a loop over an id array. Another was to switch to view binding. Both would be real refactors, and the repeated structure does invite them. The goal here is a mechanical, behaviour-neutral cleanup across many files, though, and restructuring the hour setup would make it harder to confirm nothing changed. Keeping the HourView construction and the hourViews.add calls in place keeps the review trivial.

The edge cases are about type inference and runtime checks. For fields and typed locals, inference resolves T to the declared type, so the bytecode still has a checkcast at the assignment. A mismatched layout therefore still fails with ClassCastException at the same point, and a missing id still yields null. The cast only does real work where the result isn't assigned to a typed target. Examples are a result passed into an overloaded method or a result chained directly. In this constructor every call lands in a typed field or local, so inference is unambiguous. container is declared elsewhere in the class, and I assume it is a ViewGroup or compatible. I should check the field declarations to make sure none of them is typed as plain View while code relies on a subtype.

Several other files need the same treatment. In TidyTipsWidget, AppLockerTipsWidget, IconPackTip and DefaultLauncherTip, the tip text, go button and close button assignments get the same cleanup. In SidebarEditActivity it applies to the toolbar, the SwipeMenuRecyclerViewMostUsed and RecyclerView fields, and the view-holder lookups through view.findViewById. CalendarWidget gets it for its week, day and permission text views and its two recycler views. CalendarWidget also has a redundant CharSequence cast on a dayLabels element passed to TextUtils.equals. That one is fine to drop only if dayLabels is typed as a list whose elements are CharSequence or a subtype such as String. I'll check its declaration and not assume it.

All of this depends on the compile SDK being at least the level where findViewById became generic, 26. That needs to be verified in the build configuration; otherwise nothing compiles. Any lint baseline entries for redundant casts may go stale and should be refreshed.

For testing there is no new logic to pin down, so the key check is that the project compiles and the existing behaviour stays the same. A simple instrumented or Robolectric test that inflates WeatherWidget would be enough. It should assert that each field and all six hourViews entries are non-null and of the expected type, which would catch any layout/type mismatch the casts used to make visible. A similar smoke test for the sidebar tip widgets would confirm their text colors and click wiring are still applied after inflation.